On the personal verification form, if the server's reply to the `is_audit` status check can't be parsed as expected, the screen carries on as if nothing went wrong. Instead, the user should see a "访问网络异常" notice and the form should stop handling that reply. The company form should behave the same way.

In PeopleFragment, two callbacks read `is_audit` from the server's JSON. When `getString("is_audit")` throws a JSONException, the catch block only prints the stack trace, and execution continues to `is_audit.equals("y")`. At that point `is_audit` holds whatever it held before the failed read. That may be a stale value, or it may be null, which would probably crash the callback. Either way the user gets no sign that anything failed. The clean fix is to handle the failure where it happens. In each catch I show a long Toast with "访问网络异常" using `PeopleFragment.this.context` and return, so the branches that depend on `is_audit` never run.

I prefer this to null-checking `is_audit` later, because that check would miss a stale value from an earlier reply. ConpanyFragment has the same two handlers and gets the same change. A test should feed a reply with no `is_audit` field and check two things: that the toast appears, and that no navigation happens.